The download worker's coroutine classes extend and override members with unclear short names (c_2, o, m, j). That makes the suspend flow hard to follow and review. They should use the standard Kotlin coroutine runtime types and method names so readers recognize the continuation machinery at a glance.

DownloadStep is the continuation frame for DownloadWorker's doWork. It extends a base class named c_2 and takes a c_2 parent in its constructor. Its resume hook is called o. That hook stores the resumed value in result, sets the top bit of the suspend flags and re-enters doWork with the same frame. Nothing in those names tells a reader this is ContinuationImpl and invokeSuspend, so I am switching the supertype, the constructor parameter type and the overridden method to ContinuationImpl and invokeSuspend. The body stays untouched, and the comment about the sticky flag bit still holds.

This only works if the rename lands in every place at once. The sibling lambdas are getting the same treatment: create, invoke, invokeSuspend, SuspendLambda, Function2, and ResultKt.throwOnFailure. Any caller that still invokes o or builds a DownloadStep with a c_2 parent needs a look. I'm not changing any behaviour, so I'd keep a test on doWork resuming through this frame. It should check that result is stored and the flag is set across more than one resume.